The weather widgets and the calendar widgets each define their own way to tint the card with the colour scheme's background. The two are near duplicates in the same package. I want one shared colour-scheme entry point that tints the card correctly for both the weather and calendar layouts.

Right now this file's `applyColorScheme` only sets a colour filter on `root_background`, the image the weather layouts draw their card with. The calendar file has its own `applyColorScheme` with a `colors` parameter. That one calls `setColorStateList` on `root_container`'s `setBackgroundTintList` with the scheme's background. Both are extension functions on `RemoteViews` with the same name in `package unnamed`, which is a clash waiting to happen. It also splits one idea across two places.

I'll fold the calendar behaviour into this function and delete the calendar copy, along with its now-unused `ColorStateList`, `toArgb` and `ColorScheme` imports. Branching on widget kind is the other option, but both calls can simply run every time, because a layout without the targeted view ignores it. This relies on RemoteViews skipping missing ids, which I should confirm. The KDoc needs to say that.

A test should check that a weather layout and a calendar layout each come out with the scheme colour on their card after a refresh. It should also check that neither fails to apply because of the id it lacks. Callers of the calendar version need a look to make sure they resolve to this one.